The V3 device settings screen no longer fits the device manager it works with. The manager dispatches to its own IGP callback type, but the screen's callback still implements the generic BLE and UART callbacks and waits for a settings event that may never reach it. The result is that the screen either fails to build or never shows the configuration the bike computer sends back, and the read timeout fires its toast. The bike weight line also needs to build cleanly. The screen should receive the device's settings again and refresh as before.

In the part of the activity that requests the configuration, `deviceCallback` is an object that implements `BleManagerCallbacks` and `UARTManager.UARTDataReceivedCallback`. It overrides `onDeviceSettingsReceived(settings)`, which posts the view update to the UI thread and hides the loading view, and hiding that view is what stops the timeout in `getData` from showing its toast. The manager is declared as `CSCManager<IGPBleManagerCallback>`, so it expects that callback type. Settings probably arrive through `onReadDeviceInformation(device, settings)`, which also carries the `BluetoothDevice`. A callback built from the older pair of interfaces doesn't fit there.

I could adapt the manager to accept the older interfaces as well, but the manager already defines its callback contract. Making the screen implement `IGPBleManagerCallback` and moving the existing body into `onReadDeviceInformation` keeps a single path. I'll keep the body as it is: post to the UI thread, then hide the loading view. I still need to check whether `IGPBleManagerCallback` carries the connection methods this object overrides, such as `onDeviceConnecting` and `onDeviceNotSupported`. If it doesn't, those overrides have to go. The old imports may become unused. Since `writeDeviceInformation` now defaults `memberID` to null, call sites can omit it.

Separately, `ValueUnitConverter.getWeightWithUnit` takes a Double, and `userInfoBean.BikeWeight` is probably a different numeric type. I'll convert it with `toDouble()` at the call.

A test should pin down two things. A settings read delivered through `onReadDeviceInformation` refreshes the views on the UI thread, and it hides the loading view before the timeout toast can appear.